The app no longer builds. Several places construct entities and helpers with argument names that don't match their current definitions. The worst is the startup code that seeds the default alert rules (traffic violations, verification codes, bank, payment and delivery notices) on a fresh install. It still passes a rule condition and deadline-reminder settings the rule model doesn't accept, and it leaves out fields the model seems to require. Fresh installs need to get the same five default rules with their keywords, sender patterns and alert types, and the project has to compile again.

When the rule table is empty, the application class builds a list of five RuleEntity defaults and seeds it. If any rules already exist, it returns early. Each default passes the SMS category as `condition`. Only some defaults supply `contentPatterns`; the verification-code rule is the one that sets a real pattern, `\\d{4,8}`. The traffic-violation and payment rules also pass `deadlineReminderEnabled`, `deadlineDaysBefore` and `deadlineReminderHours`. No default sets any timestamps. That no longer matches what the compiler accepts for RuleEntity.

The cause is drift between call sites and the model classes. The same thing is happening in other places. SmsReceiver builds SmsEntity with `receivedTime` and chat-related fields. AlertManager copies with `ruleId` and calls the broadcast builder with `senderCategoryName`/`rawSender`. The recognition engine sets `isRecognized`/`extractedJson` and ExtractedData's `value`/`details`. The advanced match context takes `smsCategory`. I'm aligning all of these call sites to the current names: `timestamp`, `matchedRuleId`, `categoryLabel`/`sender`, `isProcessed`/`extractedData`, `verificationCode`/`customFields` and `category`. In this file that means `category` replaces `condition`.

I could add the old parameters back to RuleEntity, or give it compatibility defaults. I'd rather keep the model as it is and fix the callers. The model is what Room persists, and adding columns just to satisfy stale call sites would mean a schema change for no real gain. The explicit `contentPatterns = listOf()` on the four rules that had none suggests that parameter probably has no default now. The same probably goes for `createdTime` and `updatedTime`. I'll pass them explicitly rather than rely on defaults that may not exist.

For the timestamps, I'll read `System.currentTimeMillis()` once into `now` and use it for every seeded rule. That way all five rules share one creation moment, and created equals updated, which fits rules nobody has edited yet. Calling the clock inside each constructor would give slightly different values for no reason.

The real cost is losing the deadline-reminder settings. The traffic rule asked for 5 days before and 2 hours, and the payment rule for 3 days and 10 hours. The rule model probably has no place to hold them now. I still need to check whether deadline reminders are configured somewhere else, such as per-alert configuration, and whether anything still reads them from rules. If nothing takes that role, this is a behaviour change worth flagging, not something to hide. Existing installs are unaffected because seeding is skipped once rules exist. I also need to check every other construction of RuleEntity, SmsEntity and ExtractedData across the project for the same old names, and check anything that reads `extractedJson` or `isRecognized` from stored messages.

A test should run the seeding against an empty repository and assert five rules with the expected categories, priorities, keywords, sender patterns and alert types. It should also assert that only the verification-code rule carries `\\d{4,8}` as a content pattern, the others get an empty list, and every rule has matching created and updated times. A second case should confirm that seeding does nothing when a rule already exists. For the other files, a recognition test should check that a verification SMS yields `verificationCode` and a traffic SMS with points and a fine yields `customFields`.